When a list of album images has been scrolled, the on-screen location reported for an item's thumbnail is wrong. It points at whatever row happens to sit at that index on screen, or it returns nothing. The location should match the actual item so that its animation starts from the right place.

Right now `provideLocation` in `AlbumImageLocationProviderAbsListViewImpl` treats the adapter position as a child index. It calls `getChildAt(position)` whenever `childCount > position`. An `AbsListView` only keeps children for the rows currently visible, so this works only while `firstVisiblePosition` is 0. After scrolling, it either picks a different row's view or fails the bounds check and returns null. The fix is to subtract `firstVisiblePosition` from the position to get the child index.

The index has to be checked on both sides. It must be at least 0 for items scrolled above the viewport, and below `childCount` for items below it. Either case should keep returning null, as the code already does when nothing matches. When the weak reference has been cleared, I use -1 as the index so the same guard handles it. A test should scroll the list, request a visible item's location, and check that it matches that row. It should also check that off-screen positions in both directions give null.